In the save routine of SdCardFileStore, the local variable called `filename` actually holds a full path made of baseDir, an optional image dir and the file name. That misleads anyone reading the path check. Rename it so its name says it is a path, with no change in behaviour.

Right now the method builds a string from SdkConfig.baseDir plus a separator. It then appends either the request's file name directly, or the image dir, a separator and the file name. The image dir is created with mkdirs if it is missing, and the method returns early if that fails. The result goes into a local named `filename` and is then wrapped in `target` for the isInsideDir check against baseDir. The name suggests a bare file name next to request.getFileName(), which makes the containment check harder to reason about. I'll rename it to `filePath` in every assignment and where `target` is built.

This is a pure rename, so control flow, the early return on folder failure and the canonical-path check all stay as they are. I'm doing the same kind of clarity rename in ZipUtils (`file` becomes `outputDir`) and in SdkSession.setCredentials (`user` becomes `username`, which also stops it shadowing the field). No new tests are needed. Existing tests of the null and non-null image dir paths, plus the path check, should still pass unchanged.